The merge logic in HealthProblem, which fills empty fields from an incoming problem, casts getter results to types they already have (ProblemKind, Date, Person). These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

The merge step copies kind, since, notified, resolved and person from incomingProblem. It copies each one only when the field on this object is null and the incoming value is not null. Each copy wraps the getter result in an explicit cast: ProblemKind for kind, Date for the three dates, and Person for person. Those are probably the very types the getters return, which would make the casts redundant. They only clutter the code and draw "unnecessary cast" warnings. I drop each cast and pass the getter result straight to its setter.

The null guards, the order of the checks, and the lastModified refresh after them all stay as they are, so behaviour should not change. I need to confirm that every getter's declared return type matches its setter's parameter type. If one returns a supertype, dropping its cast breaks the compile. Nothing else has to change. An existing merge test should still pass: fields that are null get filled from the incoming problem, and fields already set are kept.